The locale helper that many chart and quote fragments use to produce their locale-adjusted context is called LocaleHelper2. The name is opaque and says nothing about its role. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

Every fragment in this area, including QuoteSettingFragment, overrides getContext() to return LocaleHelper2.getContextFromFragment(this). That way requireContext() and view inflation see the locale-adjusted context rather than the host's. The trailing "2" in the name reads like a leftover version suffix. It invites confusion with the LanguageManager2 and LocaleSettings types that sit next to it in some imports. A name that states the class's job, LocaleContextHelper, makes those getContext() overrides self-explanatory.

This is a pure rename, so I keep the method name getContextFromFragment and its signature identical. Only the import and the call site change in each fragment. The helper's own declaration has to be renamed too, and every other caller across the modules updated. Leaving one reference behind would break compilation, so I'll search the whole project for LocaleHelper2 before finishing. There is no new logic to test. A clean build plus a quick check that the fragments still show localized strings should be enough.